Several activities, including BaseActivity, EditableTabActivity and AppPreferences, each repeat the same check that picks the dark app theme before their views are built. Each copy could drift from the others. One shared rule is wanted so that every screen chooses its theme the same way.

Right now each onCreate runs its own copy of the same check. If the skin (settings, or NavigationHelper.getSettingsHolder()) is null or isDark() is true, the activity calls setTheme(StyleIds.AppThemeDark). This runs after restoreLocale and before super.onCreate. The null case matters because the skin may not be loaded yet, and the dark theme is the default until it is. I am moving this rule into ThemeHelper as a static applyAppTheme that takes the Activity and the ColorTheme. The Activity parameter lets the same helper serve FragmentActivity, ActivityGroup and PreferenceActivity, since all three extend Activity.

Each caller still has to call the helper before super.onCreate, at the same place as before, so the theme takes effect before any views are made. EditableTabActivity and AppPreferences then no longer need their StyleIds import. BaseActivity keeps its import, probably because other code there uses it. A test should pin down three cases: a null skin and a dark skin both set AppThemeDark, and a light skin leaves the theme untouched.